The speech-input coordinator reports sessions using the assistant's general UI state objects. A mic the user dismisses without speaking comes out as plain Idle, and a recognizer failure comes out as a generic ErrorState. The input layer cannot tell "user closed the mic" apart from "nothing is happening", and it cannot react to each outcome on its own terms. Sessions should instead report their own distinct, typed events: listening started, mic dismissed, recognition failed, results, unavailable, and not attached.

Right now `start(isAttachedToActivity)` returns a `callbackFlow` typed as `Flow<SingletonBase>`. It emits `Listening` straight away, then maps the recognizer's result in the callback. `Results` becomes `ResultsState(list)`, `Silence` becomes `Idle`, and `Failure` becomes `ErrorState(message)`, then the flow closes. `Idle` and `Listening` are assistant states, so a silent dismissal collapses into the resting state. The flow is also typed so broadly that collectors can't check exhaustively what a session can say.

I'll narrow the return type to `SpeechInputEvent` and emit session-specific objects. Those are `ListeningStarted` at the start, `MicDismissed` for `Silence`, and `RecognitionFailed(result.message)` for `Failure`. The existing `Unavailable` and `NotAttached` names keep working because they are now a typealias and an object in the event hierarchy. The recognizer's own result type becomes `RecognizerResult`. Importing it under the old `SpeechResult` name keeps the callback's declared type unchanged. `ResultsState` has to be a `SpeechInputEvent` for this to compile, and I need to confirm that.

The single-shot behaviour stays: one result, then `close()`. Every collector of `start()` also has to move from the old states to the new events and decide what `MicDismissed` means for the UI. Tests should check these things:
- The first emission is `ListeningStarted`.
- `Silence` yields `MicDismissed`, not `Idle`.
- `Failure("x")` yields `RecognitionFailed("x")`.
- `Results` yields `ResultsState` with the same list.
- The flow completes after the one event.